The sticky "for you" notification builds its settings and article click intents through an app-level navigator. That ties the notifications code to the app's navigation layer, and the destinations are fixed in code instead of coming from the notification data. I want both taps to follow links carried by the notification itself and to resolve only inside our own app. Then the server controls where a tap lands and the notifications code no longer needs the navigator. The views must also keep showing the category label and its visibility from the data model, whose category field has been renamed to topic.

Right now NotificationViewBuilder receives a Navigator through its injected constructor. createSettingsIntent() returns navigator.settingsIntent(), and createArticleIntent(notification) returns navigator.articleIntent(notification). Both results are wrapped in PendingIntent.getActivity with a secureRandomInt() request code and FLAG_CANCEL_CURRENT, and that wrapping stays as it is. The collapsed and expanded for-you layouts fill their category text and visibility from dataModel.category. The refresh broadcast puts notification.toJsonString() into "notification_data". Since the model and helper renames elsewhere (channelId, Notification2, and so on), these references no longer line up, and the Navigator dependency is what I want to remove.

My plan is to build plain ACTION_VIEW intents from links on the notification. For settings I use the sticky notification's settingsButtonLink, so createSettingsIntent now takes the notification. For the article I use dataModel.deepLink. Both intents get setPackage(context.packageName), so only our own activities can receive the tap and no chooser appears. I could instead target specific activity classes with explicit component intents, but that brings back the coupling to app screens that removing Navigator is meant to end. Routing through the app's deep-link filters keeps this class independent of them. With Navigator gone, I drop it from the constructor, and every place that builds NotificationViewBuilder, including its DI binding and any tests, needs a look.

The tricky cases are missing links. I use deepLink.orEmpty(), so a null deep link turns into an empty Uri. An ACTION_VIEW on an empty Uri, limited to our package, probably matches nothing, and the tap would do nothing or fail to start. That needs checking against the app's intent filters. I also need to check whether settingsButtonLink can be null or blank and whether Uri.parse handles that well. Alongside this, the category views switch to dataModel.topic, including the categoryVisibility() call. The JSON extra uses the toJsonString(notification) function form, and I need to confirm it produces the same string the click receiver expects.

Tests should check several things. The settings PendingIntent's intent has ACTION_VIEW, data equal to the parsed settingsButtonLink, and the app's package name. The article intent has the same action and package, with the deep link as data, and I want a case where deepLink is null. The category TextViews get topic, and their visibility follows topic.categoryVisibility(). The refresh broadcast still carries "notification_data" and the "refreshButtonClick" event extra.